When two or more scales are bound, the battery level reported for a scale comes from whichever device took the most recent measurement overall, not from that scale itself. Each device should report the battery of its own latest reading, so users see accurate battery levels per scale.

Right now getBattery builds a query per device type that selects battery from the record table where measurementDate equals the max measurementDate across the whole table. Nothing filters by deviceId, either in the outer query or in the subquery. So with scale1 and scale2 both bound, both return whatever battery the newest record carries. I'll add "deviceId = ?" to both the outer clause and the subquery, and pass the id twice as bound arguments. That means DbManager needs a rawQuery2 overload that takes selection args, instead of concatenating the id into the SQL string. The same fix applies to every device-type branch, whether the table is weight, height or pedometer.

The test binds two type-"02" scales and feeds scale1 a reading from a minute earlier with battery 40. It then gives scale2 a current reading with battery 90. It asserts that scale1 reports 40 and scale2 reports 90. The old code would return 90 for both.